The image generation screen's Java Compose body has no way to reach the app theme's typography, and it cannot render text in a chosen colour and style. Material3 `Text` takes its colour as a value class, which Java cannot call. The screen's prompts, replies and labels need to use the theme's type styles and colours like the rest of the app.

This helpers file already holds plain Kotlin entry points that the Java image screens call where the Kotlin APIs are value-class or inline, such as `ZoomableImage` and the colour-scheme access through `AppThemeLocals`. `ImageGenerationContent` is now being written against real Kotlin and Compose types: `Function3`, `Composer`, `PaddingValues` and `TextStyle`. It probably needs two more helpers. One fetches `AppTypography` from `AppThemeLocals.typographyLocal`, and the other draws text. I add a public `typography(composer)` that delegates to a private `typographyOf`, which uses `composer.consume` under `@OptIn(InternalComposeApi::class)`. That keeps the opt-in out of Java.

For the text, I take the colour as a packed `Long` and rebuild the `Color` with `toULong()`. I take a nullable `TextStyle` that falls back to `LocalTextStyle.current`, so Java can pass null for the default style. This is simpler than exposing `Color` or default parameters to Java. A test should pin down that a packed colour comes back as the same `Color`, and that a null style gives the local text style.